Several public methods are misspelled: the video service exposes getSuffle, and the player list adapter exposes getSeletedItem and getSeletedIndex. The names are confusing and hard to find. They should be spelled getShuffle, getSelectedItem and getSelectedIndex. Behaviour must not change.

The player activity calls mService.getSuffle() when it restores the shuffle state on setup. In the shuffle toggle it calls arrayAdapter.getSeletedItem() to find the playing row before sorting, and getSeletedIndex() afterwards so the service's current position keeps pointing at that item. The names are plain typos. I am renaming the methods outright in VideoService and MetubePlayerListAdapter. I am not adding correctly spelled aliases beside the old names, because they would leave two names for the same thing. The method bodies stay as they are, so the -1 or null result when no row is playing does not change. The adapter's doc comment that refers to getSeletedItem needs the new spelling too.

Every caller has to move at the same time or the build breaks. That means this activity and PlayerTest, which asserts service.getSuffle() after clicking shuffle_btn. Other classes may still call the old names, so I should search the project for them. The existing shuffle test should still pass: shuffle is on, the current vid is unchanged, and the current position is 0.